The primary and secondary buttons in the design-system alert dialog take their content slot from a closure object instead of a composable lambda. As a result, button labels may fail to compile or render. Both buttons should reliably show their content.

In DesignSystemAlertDialogContent, each button's onClick is built inside remember keyed on its config. The content parameter, however, receives an instance built directly from DesignSystemAlertDialogDesignSystemAlertDialogContentClosure1x2x1x2 or Closure1x2x1x4. A composable slot probably needs a real lambda that the Compose compiler can see and transform. A plain object standing in for the function type probably isn't treated as a composable lambda, so the label content isn't handled as composable.

The smallest fix keeps the existing closure types and wraps each in a lambda literal that builds the closure from its config and invokes it. That way the slot gets a genuine composable lambda. I don't rewrite the closures inline because other code may still rely on them. I still need to check that their invoke is marked composable, and whether the content slot has a receiver such as RowScope, so the inner call resolves. A test should show a dialog with both configs and check that both labels appear, and that only the primary appears when the secondary config is absent.